The names on the game app's entry points and on the controller calls behind them do not match what they do. `undo()` asks for a hint, `redo()` performs an undo, and `restart()` runs auto-collect. On the controller, `onDragEnd` undoes and `tryFlip` shows a hint. The state getter hands back the controller. Anyone tracing a toolbar button has to translate every name. Rename these so each one says what it does, with no change in behaviour.

Today the game app's toolbar methods are mislabelled. `undo()` posts the HINT task, `redo()` posts UNDO and `restart()` posts COLLECT. Inside the task switch the labels are just as wrong. GAME_WON calls `controller.onUndo()`, UNDO calls `onDragEnd()`, COLLECT calls `onSoundRequest()` and HINT calls `tryFlip()`. The magic-wand check goes through `tryStartDrag`, and the round start goes through `onMoveDone`. The behaviour is fine; only the names lie. The cleanest fix is to rename each method after its action: `hint`, `undo`, `autoCollect`, `getController`, `startRound`, `onGameWon`, `showHint`, `useMagic`, and `flyTo` for the callback overload. I won't reshuffle the task constants or the bodies.

The rename touches the listener interface, so its implementation has to move with it. The fly task calls the five-argument overload, and that becomes `flyTo` so it no longer shares a name with the wand check. The parameter names of `useMagic` should become x, y, width, height to match what the app passes. Every `getState()` caller must switch to `getController()`. That includes the launcher proxy, the counter, the hint controller and both tests. In the launcher proxy, the hint button's guard and call become `canHint()` and `hint()`, and the back button's become `canUndo()` and `undo()`. The game model's old `canUndo`/`canRedo` probably need the same pass. The comments about inputBlocked and phase 4 should use the new names.

Since nothing should change at runtime, the existing screen and start tests are what protect this. After the rename they must still pass, and the checks on `isReady()` are now reached through `getController()`. A quick check that each toolbar button still reaches its original controller action would guard against swapping two names by mistake.